Holders and callbacks across the project read state through a local ValueSource interface rather than Compose's own State type. As a result they cannot accept Compose State, including derived state, without adapting it. The task is to have them take and read Compose State directly, so that observable values pass through unchanged.

Right now AlphaLayerUpdater keeps its three inputs as ValueSource fields: minState, offsetState and alphaState. It also takes them as ValueSource parameters in its constructor, next to a plain float minimum. Nothing beyond reading getValue should depend on the local type. So I can retype the fields and the constructor as androidx.compose.runtime.State and import it. The minimum field and the constructor assignments stay as they are. Callers that build this updater probably already pass Compose state objects or derived state, which would then fit directly.

This is one piece of a wider swap. AlphaUpdater, LazyListMeasureAction, the reflective accessors and SwitchThunk also move to State or MutableState. The Kotlin files alias State as ValueSource so their signatures keep compiling. I still need to check every construction site of AlphaLayerUpdater and its invoke body for anything ValueSource-specific. A test should show that the layer alpha still follows changes to the supplied State values.